The pedometer's summary is wrong for sessions longer than an hour. The cadence is computed from only the minutes past the last full hour, so a 61-minute walk reports a rate dozens of times too high. The hour/minute/second readout also rounds, so half an hour shows as "1h". Separately, after the screen is closed, the timer keeps ticking and step sensor samples keep arriving. The summary should reflect the whole session, and a closed screen should stop counting.

In the summary, `time` is a weighted sum of walking, jogging and running steps. `minutes` is taken as `(time % 3600) / 60`, the minutes within the current hour, and the cadence divides by it. A session of 3660 walking steps counts as 61 minutes, but `minutes` comes out as 1, so the cadence is inflated. The fix is to use `time / 60` for the whole session. The h/m/s strings use `String.format(Locale.GERMANY, "%.0f", ...)`, which rounds: `time / 3600` for 1800 s becomes "1h", and the minute and second parts can round up the same way. I will truncate each part to a whole number with `toInt()` instead, so 5490 s reads "1h 31min 30s". Locale.GERMANY still governs the decimal values further down, and the comments need updating to match.

The activity also registers itself as a SensorEventListener and posts a timer runnable, but nothing undoes either when the activity goes away. I will add `onDestroy` to unregister from `mViewModel.sensorManager` and call `stopTimer()` before `super.onDestroy()`. A recreated instance registers again on its own. Tests should check that 3660 walking steps give "60/min", and that after pause, stop and destroy the time text no longer changes and the sensor manager no longer holds the activity as a listener.